The grandpa coffee scene no longer compiles. The shared character and scene-action base classes have renamed several members: the grounded flag, the end-of-life hook, the hand-active check and the action start hook. Some helpers the scene relies on also now go by other names. The scene needs to build against that API again and behave exactly as before. On finishing, it must still dispose the coffee actor, drop the cup item and detach from the script queue. Leaving the house, stretching and cup visibility must work as they do today.

Today the coffee scene sets `grounded = false` in `init` and reads `isHandActive` as a property when deciding whether to queue a `StretchAction` before leaving home. It overrides `doDispose` to clean up: it disposes `coffeeActor`, removes "cup_of_coffee", unsubscribes from `scriptQueue` and cancels "grandpa_coffee". Its inner `SceneAction`s override `onStart` to toggle the cup and start animations. It also calls `prepareToMove`, `setProgress` and probably `updateTimer` elsewhere in the file. The base classes now expose `isGrounded`, `doFinish`, an `isHandActive()` function and a `start()` hook on actions, so none of these line up any more. The sibling scenes are being moved the same way: the bench scene switches to `doFinish` and `isGrounded`.

The property and override renames are mechanical. Keeping cleanup before `super.doFinish()` preserves the current order. For the three helpers, I could rewrite every call site to `exitHome`, `updateTrack` and `separateNearbyActors`. Instead I'll add private one-line delegates under the old names. That matches what the bench and workout scenes do, and it keeps the action bodies untouched and readable. I still need to confirm that those three base members exist with matching signatures. In particular, `updateTrack` must take a track index and a `Float` delta.

A test should check several things. Finishing the scene disposes the coffee actor, removes the cup item, unsubscribes and cancels the "grandpa_coffee" script. A stretch is queued only when the mood needs one and the hand is not active. Getting up makes the cup visible again, and idle actions hide it. The scene also starts ungrounded with a walk speed of 0.65.